Several Robolectric tests each carry their own copy of the same loop: pump the main looper until a condition holds or a 10-second limit passes. The copies can drift apart. The tests should share one wait behaviour, with the timeout and polling defined in a single place.

In DiscountSheetTest, after clicking sub_btn and then pay_btn, the test polls inline. It idles the main looper's shadow and sleeps 20 ms until ShadowDialog.getLatestDialog() is a TipDialog, or until 10,000 ms have gone by. Then it reads tv_content. HomeTest's waitFor has the same loop. PayJobsTest and SubscribeActivityTest each define an identical private awaitMain. Since DiscountSheetTest, PayJobsTest and SubscribeActivityTest already import startStub from com.telvotor.stubs, that package is the natural home for one public awaitMain(done: () -> Boolean). It would sit beside startStub and need the Looper and shadowOf imports there.

The helper does not fail on timeout. That is fine here: DiscountSheetTest still fails on its assertEquals if the tip never appears, and HomeTest keeps its own assertTrue("timed out"). I am keeping the loop's semantics exactly as they are, so the tests should behave the same. The private copies go, each caller imports the shared helper, and the existing tests are the check that nothing changed.